ConfigInfo is Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList are not. So serializing a ConfigInfo that holds any of them fails instead of producing a usable copy. A populated config should survive Java serialization intact so it can be passed around or stored like any other Serializable object.

ConfigInfo declares Serializable, but the nested types it carries do not. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is static nested. When ObjectOutputStream reaches a non-null field of one of these types, it throws NotSerializableException. The whole config then fails to serialize, even though the outer class promises it can be. The fix is to have each of these four types implement Serializable. For the three inner classes, the hidden reference to the enclosing ConfigInfo also gets written. That works because ConfigInfo is itself Serializable.

The class comments suggest another route: turning the inner classes into static nested ones would drop the outer reference. I'm not doing that. It would change how instances are built and could affect whatever code or JSON mapping creates them today. The comment also names the inner classes of UiConfig, and those still need a check, along with any field types inside these classes. List fields such as channel are fine only if the concrete list implementation is serializable. A test should round-trip a ConfigInfo with every nested object filled in, and confirm both that no exception is thrown and that the values are kept.